Saving LSW interface configuration records only bare configuration-item names for each device, so the config-state tracking after save has no per-item state information. The item-level config state that the shared config-state model carries should be what is collected per device after a save. That way LSW interfaces report their state in the same form that other handlers (such as the AP mesh one) now use.

In DoAfterSaveUtil, the method that takes deviceIdList and the toDeployDataObject map loops over each device. For each one it calls LswInterfaceQueryUtil.getConfigItemList, which gives back a List<String>. It also picks up the message id from globalParam, and it builds a configStateMap of Map<String, Set<String>>. The rest of the method handles those as plain strings. The config-state code now works with ConfigFeatureItemStateModel items, so the string sets don't match what the state update expects. ApMeshHandler is being moved to Map<String, Set<ConfigFeatureItemStateModel>> in the same way.

So I'll import ConfigFeatureItemStateModel and change configStateMap and the per-device configState list to hold that model. I'm not converting the strings to models at this call site, because that would spread the mapping around. Instead, getConfigItemList itself has to return List<ConfigFeatureItemStateModel>, and I still need to change that in LswInterfaceQueryUtil. After that, whatever later fills or reads configStateMap probably needs its types checked, including any set conversion. A test should check that the state map built for a saved device holds model entries matching the items of its DataObject. It should also cover a device with no message id.